Two tests in LiveAnd360Test repeat the same long setup. the360VideoScreenStaysLoadedAfterASeek and a360PhotoOpensThe360Viewer each launch MainActivity, wait for the image list to fill, look up a file in the timeline, open LightboxActivity at that file, and wait for the 360 button on the current pager page to show. Only the file name differs. The lookup of that button through the pager's current view is also written out again each time it is clicked. This is a test-only cleanup: the shared setup should live in one place so both tests stay short and any later fix applies once. What each test checks must not change.

Right now the two 360 tests each build the same path to the lightbox. They launch MainActivity through process.launch and wait until the image_recycler_view adapter reports more than zero items. Then they take the first non-empty timeline from repo.observeTimelineHelper(false) and open LightboxActivity with getStartTimelineIntent at the index of the wanted file ("sphere.mp4" in one test, "sphere.jpg" in the other). After that they wait until play_360_btn inside the photo_pager's currentView is shown. The video test keeps a local pager variable. The photo test calls findViewById on the pager twice: once in the wait and once again before the click. Apart from the file name, the two blocks are the same.

My plan is a private helper, viewerShowing360Button(name), that does this whole sequence and returns the LightboxActivity once the button is visible. I'll also add a private extension, the360Button() on LightboxActivity, that resolves photo_pager, its currentView and then play_360_btn, returning a nullable View. The helper uses it in its "shown" wait, and the tests use it for the click. That keeps the button lookup in one place too. Otherwise the wait and the click could each keep their own copy and drift apart.

I'm choosing a helper that returns the activity, not one that clicks the button itself. The two tests do different things after the click. The video test drains shadowOf(app).nextStartedActivity looking for Video360Activity. The photo test reads shadowOf(viewer).nextStartedActivity and then launches Photo360Activity. The photo test needs the viewer instance for that, so returning it keeps the helper general. I'm also not moving this into setup code shared by every test, because the other tests in the class, such as the ones built on item(name), don't go through the lightbox.

The assertion messages "listed" and "shown" stay the same, so a failure still points to the same step. The extension returns View? because currentView may be null before the pager settles. The wait treats null as not shown. The click uses !! only after the wait has passed, the same way the current code does. The video test will now reach the pager through the extension instead of a local variable. It looks the pager up each time it's called, which is fine since the view tree for this activity doesn't change.

No production code changes. There's nothing new to test: the existing tests are the check that the refactor keeps the same behaviour. Both should still launch the right 360 activity for their file, and the video screen should stay loaded after a seek. The RecyclerView, View and PagerRecyclerView imports are still used, so the import list can stay as it is.